In two-player mode, a game that continues into a new screen, rather than starting fresh, does not deal properly. The next question should come from the same word set the game was started with. It should also skip words already dealt in the current lap. Right now the continued screen has no words to deal from, so the round breaks. Taps that arrive before the new round has actually started should also be held off.

When Play.StartStart is true, the Memory2 constructor skips loading words. It only refreshes dif4, the difficulty flags, TimeSleep and testSizeRate, then calls ThreadStart. The trouble is that Level, WOW and P, S, Y are instance fields. A fresh Memory2 built for the continued game therefore has no word table (WOW is null) and a default Level, so PreStart has nothing meaningful to deal from.

I will make those fields static so the table chosen at game start carries over to later instances. This is simpler than reloading from Play, because the original level choice lives in the first instance. I will also call NullingMas in the continued branch, so that the words already dealt in this lap are picked up again before the next question. That needs a check that it reads the saved LIST1 marks rather than wiping them.

Separately, ThreadStart and ThreadStartFinish should set Finish = true before starting the worker. Otherwise taps are accepted until the thread gets scheduled. Memory and RabNadOshView get the same guard.

The test should continue a started game with StartStart true and wait for the new PlayThread. It should then assert that StrRight is non-empty, that it equals the option at RightAns, and that "LIST1 " + q is recorded as "1".